The engineering screen cannot write to the device. Setting the patient serial number always fails with a content error. Setting the clock ignores the time the engineer typed, and the RTC payload is empty apart from a fixed "00". The day-version update always sends the same fixed value, whatever is chosen in the day-version spinner. The status receiver and the error dialog also depend on helpers whose behaviour is unclear. These tools should send what the engineer enters and validate it properly, so field engineers can configure devices.

In the click handler, the serial-number branch builds `payload` by appending `Integer.toHexString` of each digit. It then rejects the payload when `!payload.matches("")`. An empty pattern only matches an empty string, so every real serial number falls into the error toast and `SET_PATIENT_SN` is never queued. I will require exactly 22 lowercase hex characters with `[0-9a-f]{22}`. That fits what `toHexString` produces, which is always lowercase. One edge case is a digit above 15: it expands to two characters, so the length check rejects it, which is the behaviour I want. The string building currently goes through a helper, `a_2.p`, whose purpose is unclear. A plain `new StringBuilder(payload)` says the same thing directly.

The datetime branch has two faults. First, it calls `fillCurrentTime()` before reading `edittext_datetime`, so whatever the engineer typed is overwritten with the current time before it is parsed. I will drop that call so the field's contents are used. The field can still be filled with the current time by other means. Second, every component goes through `String.format("", value)`, which returns an empty string. The resulting payload is only the literal "00" between hour and day. Each field needs `%02d`. The order stays second, minute, hour, "00", day, month, year. Month keeps its +1 because `Calendar` months start at zero, and year keeps its −2000. A year of 2100 or later would give three digits; that is out of scope for now. The unclear `a_2.l` helper that joins in the "00" becomes `String.join("", …)`. The date parsing moves to `ChartFactory.getDate`, which I still need to confirm exists with the same return-null-on-failure contract, because the null check depends on it.

For the day version, the value sent is `DEFAULT_VALUE`, so the spinner on the screen has no effect. I will read `dayversion_spinner`'s selected position, add one, and keep the existing "0" prefix, hex conversion and uppercasing. This assumes the spinner lists versions starting at 1 in order, which I should check against the layout. Positions up to 14 give a single hex digit. The "0" prefix then yields two characters.

The receiver is registered and unregistered on `getApplicationContext()`. I would rather tie it to the activity's lifecycle. So `onResume` will register on `this` through `ContextCompat.registerReceiver`, keeping the intent filter and flag value as they are. `onPause` will unregister on the activity, so the two calls match. The `IllegalArgumentException` catch stays for the case where registration never happened. I still need to look at what happens below API 33 in the else branch.

`showErrorDialog` pokes fields `f` and `l` on an `h_2` cast of the builder's params. That is fragile and hard to read. `AlertDialog.Builder` with `setMessage` and `setOnDismissListener` does the same thing. I keep the theme id and the `ImmersiveDismissListener`, so the immersive flags are restored after dismissal. Other dialogs in the project are getting the same treatment.

There are two renames. `EngineeringServiceConnection` becomes `ServiceDispatcher`, and `createBluetoothCommand` becomes `buildHandshakeCommand`. Any caller of the old static name has to be updated. A test should check four things. A typed date such as a known timestamp should produce the exact two-digit RTC string. A 22-hex serial should be accepted and anything else rejected. The day-version command should follow the spinner position. The receiver should register and unregister through the same context without throwing.